The emergency navigation command no longer builds against the current language-settings and web-view navigation APIs. Both ways it opens a web page should compile again and still show the page title in the user's current language.

The command has two resolution paths, and both do the same thing. Each lambda builds a WebViewBundle whose title comes from title.getLanguageText(KoinHelper.languageSettings.getLanguageCode()) and whose content is the transformed URL. It then runs WebViewNavCmd(bundle, isFromSystem = true). The shared APIs have changed shape. Language settings now expose the code as the language property, and WebViewNavCmd no longer takes the isFromSystem argument. Other commands are being moved to renamed members in the same way, for example sendEvent becoming logEvent and mainState becoming main. So I update the call sites here rather than add a compatibility shim.

The fix touches both lambdas identically. I still need to confirm that language returns the same form of code that the title map is keyed by. The comment says a null map is still passed to getLanguageText, and that should hold. I also need to check how WebViewNavCmd behaves now that isFromSystem is gone, since it was true on both paths here. A test should check that each path opens the web view with the transformed URL and a title resolved for the current language.